Staff cannot moderate user ratings from the app. There is no way to list the ratings awaiting moderation, open one, or send a decision with a reason. Moderators need a ratings page where each rating opens a panel that loads it and lets them submit an action with a reason.

The moderator Retrofit interface covers tasks, including the paged task history under "moderator/tasks/{id}/history". It has nothing for ratings. The rating submit helper, loaderWrapper, still calls submitRating on an older repository object. I am moving it onto the moderation view model's moderators service, so that service needs a submitRating call. The new ratings screen also needs a paged list call and a single-rating fetch for reloadRatings.

I am following the existing style: suspend-style methods taking a Continuation and returning a raw Response of ResponseBody. Decoding stays in api.request with the caller's serializer (a JsonObject with an "items" array for the list, ModeratedRating for one rating). The list and fetch take the page as a query parameter and the id as a String path segment, matching the route's id. Submit takes a long, because loaderWrapper passes the rating's numeric ratingId. Action and reason are two scalar values, so I am sending them form-encoded as fields rather than adding a request body type. The reason arrives trimmed and may be empty. Tests should check the HTTP methods and paths, form encoding, the field names "action" and "reason", and the "page" query.